The OPProfileSyner tests don't check what a caller gets for the login user's cached info when nothing has been synced. They also depend on login state that other tests can leave behind: a new guide test now logs in as uid 7. The profile-sync tests should begin logged out and show that, with no synced info, the host's own user cache still answers.

OPProfileSynerTest's setUp sets the app context, resets LiveServer, routes the IO scheduler to trampoline, initializes the plugin entry point and un-inits OPProfileSyner. It never fixes who is logged in. The new OPModifyInfoGuideRegisterTest calls LoginUtil.login(7L) in its setUp, and login state is probably held in process-wide state. So depending on order, a leftover login could change what sync() does. I'll add LoginUtil.login(0L) to setUp here. The same line goes into OPReportModuleTest and OPChannelControllerCoreImplTest so each of these suites starts from a known logged-out state. A single global reset would be less repetition, but it would hide which suites actually depend on login.

The test that asserts syncInfo is null after sync() should also prove the fallback works. After that assert I'll put a UserInfo with userId 7 and nickName "Host" into UserCoreImpl's cache. Then I'll check that cacheLoginUserInfo from IUserCore returns "Host". That assertion assumes the core is UserCoreImpl and that cacheLoginUserInfo reads that cache, which still needs a look. The test needs two new imports, UserCoreImpl and UserInfo.